The page-change listener on the member list screen's ViewPager uses meaningless parameter names (`i`, `v`, `i1`). This makes the callbacks hard to read and the tab-to-search-type mapping unclear. The parameters should have descriptive names, and behaviour must not change.

In `MemberListActivity`, the anonymous `ViewPager.OnPageChangeListener` attached to `R.id.vp` names its parameters `i`, `v` and `i1`. Only `onPageSelected` has real logic. It sets `mCurSearchType` to 1 for page 0 and to 2 for page 1, and leaves it unchanged for any other index. With a bare `i`, a reader has to know the interface to see that this is the selected page position. The other two callbacks are empty, so their names only matter for readability and for consistency with the documented signature.

I am renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. These match the names `ViewPager` uses for these callbacks, so they read the same as its documentation. Parameter names are not part of the override signature, so nothing else has to change. The comparisons stay `position == 0` and `position == 1`, and the fallthrough for other indices is kept. A test could select pages 0 and 1 and check that `mCurSearchType` becomes 1 and 2, as it does today.